When a theme tone transfer starts on TWS earbuds, the transfer manager has the callback, transfer object and target device set, but no apply step is set up for it. As a result, the transferred tone may never get applied. A started transfer should be able to complete and apply the tone on the device.

In ThemeToneManager, the start path first passes the occupied check. It then sets transferManager.callback, transferObject and currentDevice, and runs a TwsDispatchTask with code 26 on TaskExecutor. Nothing sets transferManager.applyTask, so whatever the transfer manager does once the data is sent probably finds no task to run. I'll build a DispatchHelper with command 30 and the existing helper, and assign it alongside the other fields. I do this before currentDevice is set, and before the task is queued, so the dispatch task never sees a half-initialised manager. I'm not building it lazily inside the transfer manager, because it needs the helper this class already holds.

The transfer manager side still needs a look. I have to check that applyTask exists and is invoked after a successful transfer, and that it is cleared on failure or reset, so a later start doesn't reuse a stale one. A test should start a transfer and check that applyTask is non-null. It should also check that applyTask carries command 30 when the dispatch task runs.